The offline availability check for a request filter is broken. The class does not build cleanly against the Kotlin standard library's collection helpers. Its fetch callback does not hook into the callback interface it implements. It also tests the wrong field of the filter against the fetched offline filter names. Observers should learn correctly whether a filter is usable offline, then receive the fetched list.

Today applyFetchedFilters sizes its list with CollectionsKt__IterablesKt.collectionSizeOrDefault and tests membership with CollectionsKt___CollectionsKt.contains. Those are internal facade classes, not the public CollectionsKt entry point that the rest of the project calls. The membership test compares requestFilter.code against filterNames. The offline store keeps entries as a filter name paired with the time of its last download, so a code probably never matches. Availability then falls back to isAssignedToOthers() alone. Other call sites, such as MyWorkCardContract and OrderFiltersUseCase, are moving from code to name as well. The anonymous callback also declares applyResult(Object) with @Override, while the callback type it implements probably expects onSuccess, as JurisdictionCallback does elsewhere. Because that method's unqualified call to applyResult resolves to itself, it likely recurses instead of reaching the outer handler.

I will switch both helpers to CollectionsKt and compare requestFilter.name. I will also rename the override to onSuccess so it delegates to the outer applyResult. The order stays the same: observers are notified before filterCheckCallback.onResult receives the full list. A test should pin down four cases. A filter whose name is among the fetched names reports available. One that is absent but assigned to others also reports available. With an empty list, only the assigned-to-others test decides. The notification always comes before the callback.